The browse detail screen no longer compiles. The download events now carry their definition and file count as wider numeric types. On top of that, the popup anchor lookup fails to resolve against the popup's show method. I want the screen to build again and behave exactly as before: the same definition choices start downloads, and the progress dial shows the same counts.

Two things break here. The `NetworkDownloadStartEveBus.selectedDefinition` and `MsgNetworkEveBusDownload.totalNum` fields are probably now `long`. Assigning them straight into the local `int selectedDefinition` and the `int totalNum` field no longer compiles. Separately, `findViewById(R.id.linearLayout)` passed to `showAtLocation` is probably now ambiguous, likely because `findViewById` returns a generic type and the popup's show method has more than one overload. An explicit `(View)` cast settles that without changing which anchor is used. The sibling activities need the same anchor cast.

For the numbers, I cast to `int` and keep the field types as they are. Some sibling activities widen their locals or fields to `long` instead. Here the definition is only compared against 50, 100 and 200, and the total is a small file count, so narrowing loses nothing in practice. A value beyond the `int` range would be truncated, but that isn't expected. `setMax(msg.totalNum)` still receives the wide value, and I need to check that the progress view accepts it. A test should confirm two things: definitions 50, 100 and 200 still start downloads while other values only show the views, and a progress event of 3 of 10 still reads "3/10".